The location helper is stored under a different, misleading field name on each screen. On the photo screen it is `cameraHelper`. On the live recording screen and the registration screen it is `verifyHelper`. On the recording list it is `keyManager`, and on the live push screen it is `recordChecker`. None of these names says that the field holds a `LocationHelper`, so a reader has to look up the type to learn what the field does, and a search across screens finds nothing shared. I want the field named the same way everywhere, after what it holds, with no change in behaviour.

In this activity a `LocationHelper` is created in setup, and `requestLocation(this)` is called on it. Every activity result is handed to it before the preview request code is checked. `onDestroy` stops it and sets it to null. `savePhoto` returns early when it is null and otherwise reads `getLocationInfo()` at shutter time. All of that works, but the field is called `cameraHelper`. A reader would expect it to drive the camera, when it only supplies the location stamped onto the photo. The other screens have the same problem with `verifyHelper`, `keyManager` and `recordChecker`.

I'm choosing a plain rename to `locationHelper` in every screen, not a shared base-class field or some other restructuring. The lifecycles really differ. The photo screen requests the location once and stops it in `onDestroy`. The live recording screen treats the helper as single-use and recreates it after a failed start. The push screen stops it once pushing begins. Folding these together would change behaviour, and the aim here is only to make the code read correctly. For the same reason I'm renaming the methods whose names carried the same confusion: `initVerifier` becomes `startLocationLookup`, and `onVerifyResult` becomes `onLocated`. Comments that mention the old names need updating, including the one in `LiveRecordingListActivity` that refers to `keyManager` and the one in `requestStart` that refers to `initVerifier`.

Nothing here should change at runtime. Each null check, each `stop()` and each null assignment keeps its place and order. That includes the early return in `savePhoto` after destroy and the forwarding in `onActivityResult`. The risk is a missed reference, and compiling will catch it. I'll also search for the old names to be sure none are left. Existing behaviour is enough to test against: a photo taken after the location resolves still carries its coordinates, and a late picture callback after destroy is still dropped.